Several screens store the result of the column and row measure-policy factories in variables typed with the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. That ties every call site to those concrete types and blocks the factories from returning any other measure policy. Call sites should depend only on the general MeasurePolicy contract, so the factories are free to change what they return without breaking callers.

In HostScreen, the scrolling content column gets its policy from ColumnLayout.measurePolicy(Arrangement.Top, Alignments.Companion.START, contentComposer, 0) and stores it as a ColumnMeasurePolicy. The vertically centered row gets RowLayout.measurePolicy(Arrangement.Start, centerVertically, contentComposer, 48) and stores it as a RowMeasurePolicy. As far as these hunks go, the values are only carried into the layout node setup, next to the compound key hash, the composition locals and the materialized modifier, so nothing here seems to need the concrete class. The narrow type is the real problem. If the factories start returning plain MeasurePolicy, perhaps a cached shared instance for the default Top/Start arrangement, these assignments stop compiling. I could keep the concrete types and add casts, but that just moves the coupling somewhere else.

So I am typing both locals as MeasurePolicy in HostScreen. The same pattern repeats across the other composables: PostponedTimesCardKt, ImageTitleRow, SearchResultsContent and LabelComposable. In PostponedTimesCardKt the calls go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so those move to ColumnLayout.measurePolicy and RowLayout.measurePolicy for consistency. I still need to confirm that MeasurePolicy is imported in each file and that no later use downcasts or calls a member that only the concrete policies have. Behaviour should not change. A useful check is that layouts still measure the same, including the 48-flag centered rows and the weighted column in ImageTitleRow.